Deleting every run of a build by name from the UI does not reliably act on the build name and repository the command has already worked out, so runs can be missed or looked up in the wrong place. The delete-all path should target the same name and repository that the single-run path uses.

In BuildDeleteUiCommand, when both buildNumber and buildStarted are blank, the command passes the incoming coordinate straight to deletionService.deleteAllBuildsByName. The other branch works from the local buildName, buildNumber and buildRepo values, using them for assertDeletePermissions and the debug log. Those locals are probably derived from the coordinate with some resolution applied, such as a default repository or a cleaned name. The delete-all branch skips that, so it can name a different repository or name than the rest of the command.

My fix builds a fresh BuildCoordinate from buildName, buildNumber, buildRepo and coordinate.getDate() and passes that instead. I prefer this to changing the caller's coordinate in place, because the caller may still use it. The blank buildNumber and the original date go through unchanged, and the status and the false flag stay as they are. I still need to check how the locals are filled, to confirm this is the gap. A test should delete all runs of a name through the UI call without giving a repository, then check that every run under the resolved repository is gone and other builds are untouched.